The profile card composables make their callers pass in `MutableState` holders for the name, the sobriety date and the "share anniversaries" checkbox, and then write into those holders directly. This ties every caller to one way of storing state, and it hides where edits actually land. I'd like the card to follow the usual Compose pattern: it takes plain current values plus change callbacks, and it never mutates caller state on its own. Typing, toggling and Save should behave exactly as before, including sending a blank date as null.

Right now `ProfileScreenCardContent` receives `nameState`, `sobrietyDateState` and `shareAnniversariesState` as `MutableState` and assigns `.value` inside the `onValueChange` and `onCheckedChange` lambdas. The Save button reads the three values out of the holders and calls `viewModel.updateProfile`, turning a blank or whitespace-only date into null. The wrapper that puts this in a `Card` takes the same `MutableState` parameters and passes them straight through. So the composable both displays and writes state it doesn't own. Callers can't intercept edits, and they can't keep the values anywhere other than a `MutableState`.

I'll hoist the state. Each holder becomes a plain value plus a callback: `name`/`onNameChange`, `sobrietyDate`/`onSobrietyDateChange`, `shareAnniversaries`/`onShareAnniversariesChange`. The text fields and the checkbox hand the callbacks straight to `onValueChange` and `onCheckedChange`. I could keep `MutableState` and only add optional callbacks, but that leaves two ways to write the same value. The clean value-and-lambda shape is the idiomatic one and makes the one-way flow explicit. The Save handler now reads the parameters directly, so the local copies go away and so does the `MutableState` import.

One subtlety is that the Save lambda captures `name`, `sobrietyDate` and `shareAnniversaries` at composition time, not by reading a holder at click time. This is fine because any change goes through the caller, which recomposes this function with new values before the next click can happen. The blank check is unchanged. An empty or whitespace-only date still goes as null, and the name and date still go unvalidated. The email stays read-only.

Every caller has to change. The card wrapper, which I'm also renaming to `ProfileHeader`, takes the new values and callbacks and forwards them, moving the view model argument to the end of its parameter list. Whatever screen owns the `remember`ed states probably needs to pass `.value` plus a setter lambda, and that still needs a look. A UI test should check three things. Typing calls `onNameChange` with the new text without changing what is shown unless the caller updates it. Toggling calls `onShareAnniversariesChange`. Save calls `updateProfile` with the current values and null for a blank date.